When two subjects or courses in the list share the same name, tapping the second one stores the first one's ID as the selection, so the user is taken into the wrong subject. The selected ID should always belong to the row the user actually tapped. Separately, opening this screen replaces the shared database connection with a fresh one even when one is already open. The screen should reuse the existing connection and only open a new one when none is available.

Today, when a row is tapped, the click handler checks that v_arr_SUBCOURSEID is not empty and that the ID at position id is not blank. It then ignores that position and looks the ID up again through v_arr_SUBCOURSENM.indexOf on the tapped name. indexOf returns the first match, so with duplicate names every tap resolves to the earliest one. If the concatenated subNM text does not exactly match a stored name, it returns -1 and the get throws. The blank check and the lookup can also refer to different rows, which is inconsistent. The ID and name lists are probably filled in parallel, so position id already identifies the right entry. I will read v_arr_SUBCOURSEID.get(id) directly for both the check and the value. I will keep the empty-string fallback and keep setting v_SelSubCourseNM to subNM, and I will correct the comment to describe the positional lookup.

In onCreate, Y_SystemInfo.sqLiteDatabase is overwritten with a new openOrCreateDatabase handle every time the activity is created. The previous handle is never closed, and other screens sharing that static field get it swapped underneath them. I will open only when the field is null or isOpen() is false. That keeps one live connection, and the CREATE TABLE IF NOT EXISTS for subjectcourse still runs either way.

Edge cases: the guard only checks that the list is non-empty. An id beyond the list's size would still fail, which is worth a look at how id is produced. A test should load two entries with the same name and different IDs, tap the second, and assert that v_SelSubCourseID holds the second ID. Another test should open the screen twice and confirm that the same open database instance is reused.